The preferences API has misleading names. A secured read is called getString2. The repository's store accessor is getDataStore2. A method named getFloat actually returns a suspended boolean read, and getBooleanKey depends on it through casts. The names should say what the methods do, and the needless casts should go, so callers stop misreading types and reaching for the wrong method.

In BaseSecuredPreference, getBooleanKey first copies repository into a local variable. It then calls getFloat on the cached key and on the plain key, and casts each result to Boolean?. getFloat on the repository really delegates to DataStoreHelper.getSuspendedBooleanKey, so the name hides the type. The plain-key branch of getStringOrDefault also casts repository.getString(key) to String?. The public wrapper getString2 and the abstract getDataStore2 carry a "2" suffix whose purpose is unclear.

I'll rename getFloat to getSuspendedBoolean, getDataStore2 to getDataStore, and getString2 to getString. The new getString takes two arguments, so it sits beside the repository's one-argument getString without clashing. With honest return types, the casts in getBooleanKey and getStringOrDefault go away. I'll also drop the local preferencesRepository and call repository directly.

The ClassCastException fallback stays as it is, since a stored encrypted string can still be read under a boolean key. Every caller of getString2 has to move to the new name, along with every subclass overriding getDataStore2. That includes files I haven't checked yet. Tests should confirm that getBooleanKey still tries the cached key first, then the plain key, then the default.